AnimationHelper imports a Guava class through the unclear path com.google.a.b.af and calls its unclear method a to copy child views into a list. This works against the Guava API only by accident and is hard to read. The list copy should go through Guava's public, readable API, with the same result.

Right now AnimationHelper builds its list of child views with af.a(childViews), imported from com.google.a.b.af. Its neighbours are real Guava imports: Function, Predicate and FluentIterable from com.google.common. So this one line leans on a name that isn't part of Guava's public surface. It probably resolves only against whatever jar happens to be on the classpath, and a reader can't tell what it does without digging. From the call site, it takes an iterable of views and returns a List<View>. That is what Lists.newArrayList(Iterable) does, so I swap the import for com.google.common.collect.Lists and call newArrayList. The declared type of result stays List<View>, and the method still returns it.

One edge case: newArrayList always gives a fresh, mutable ArrayList. I should check that callers don't depend on the old list's mutability either way. An empty childViews should still give an empty list.

A test should pin down that the helper returns the same views, in the same order, as before.